Local variables that read `PendingInsertKt.commandFlags` are declared as an array of a flag type, such as `CommandFlag[]` or the unclearly named `rb.d_2[]`. The array actually holds Kotlin property references. This local and its import should use the real element type, so the code type-checks and reads honestly.

In the suspend lambda that publishes `imeSession.state` into the `MutableState2`, I first read `PendingInsertKt.commandFlags` into a local typed `CommandFlag[]`, imported from `rb`. The local is never used afterward. It only sits before `mutableState2.setValue(...)`. I take the static field to be an array of `KProperty` references, probably the delegated-property table that backs by-delegate state. If so, the declared element type is wrong, and it differs across files: `rb.CommandFlag`, `commands.CommandFlag`, `rb.d_2`, and others.

I'll retype the local as `KProperty[]` and swap the `rb.CommandFlag` import for `kotlin.reflect.KProperty`. I'd rather not drop the dead local here, so that every call site stays in step. The same edit is needed in ImeSession, DictationController, KeyboardSetupAction, SwitchNode and the other readers of `commandFlags`, `delegatedProperties` or `FLAGS`. I still need to check whether `CommandFlag` has any remaining users. Behaviour doesn't change. A compile of all these callers against `KProperty[]`, plus an existing state-publishing test, should confirm that.